When the app is launched today, its start screen shows nothing but the app's name. The chat and settings screens exist, but the launcher activity never displays them, so the app can't actually be used. Opening the app should show the real interface: the chat and settings, driven by their view models and following the theme chosen in settings. Tapping a reply notification should open the app on the conversation that reply belongs to. This should also work when the app is already open, where the tap should switch to that conversation instead of leaving the current one showing.

Right now MainActivity extends plain Activity, and onCreate only builds a TextView holding R.string.app_name and sets it as the content view. Further down there is a comment saying that while the app is shown, ChatViewModel reads a flag so it doesn't notify a finished reply. So notifications already exist, but tapping one lands on a screen with nothing behind it. The Compose root, ScreenContentLambda, with the chat and settings screens, needs to become the activity's content.

To do that the activity has to be able to host Compose and keep view models. So I'm basing it on ComponentActivityHost rather than Activity, and I'm getting the ChatViewModel and SettingsViewModel out of its viewModels map through computeIfAbsent keyed by "chat" and "settings", each built with getApplication(). I'll check that this map holds up across recreation the way I expect; that's probably the point of the host. Inside setContent, the composable collects settings.state and chat.uiState through gi0.i. It reads themeMode from the resulting ScreenState and passes it to ScreenContentLambda together with both view models and the activity. The meaning of the trailing false argument is unclear to me, so I still need to confirm it against the root's constructor.

For notifications, I'm keeping a MutableStateFlow with the requested conversation id, and the root reads it through a StateReader; the root's SessionEffect is meant to select that conversation. onCreate fills it from the "conversation_id" intent extra. onNewIntent calls setIntent and updates the same flow, which covers the SINGLE_TOP case where the activity is already running. A flow is better than reading getIntent once, because once is not enough for an already-open app. A missing extra gives null, and the effect has to treat null as "no request".

Beyond this file, the manifest probably needs singleTop for onNewIntent to fire, and the notification's PendingIntent has to put the extra under exactly "conversation_id". Tests should cover a cold launch with the extra selecting that conversation, a new intent on a running activity switching to it, a launch without the extra leaving the default selection alone, and a themeMode change redrawing the screen.